In the cover-frame confirm handler of UploadVideoInfoFragment, the local holding the Uri returned by ImageSaver.insertImageToGallery is named after the method that produced it, not after what it holds. It should read clearly as a gallery Uri so the cover crop flow is easier to follow, with no change in behaviour.

In onClickConfirm, the picked cover bitmap is written to the gallery through ImageSaver.insertImageToGallery. The returned Uri goes into a local called insertImageToGallery. A fresh mCropSaveUri is then created from mFileChooseUtil, and both Uris are handed to cropTo16x9 before the last fragment is dismissed. The comment above already explains that the gallery save exists to give cropTo16x9 a Uri it can read. Because the variable has the same name as the method, the call site reads like a method reference and hides that it is the crop source. I'm renaming it galleryUri to match what the comment describes.

This is a pure rename of a local used in exactly one place, so nothing else needs to change. Null handling, call order and the dismiss are untouched. No new test is needed. The existing cover-crop path should simply behave as before, still passing the saved image's Uri as the source and mCropSaveUri as the target.